The lock screen takes its settings from unrelated preferences. The PIN-or-pattern choice follows the watermark toggle, and the secret question and answer come from the current address and photo name. Changing a photo setting silently changes the lock. The lock's kind, question and answer need their own storage.

Right now LockViewModel reads pinSet and pinMode from repository.isWatermarkEnabled(). It takes the question from getCurrentAddress(), the answer from getPhotoName(), and decides whether the question is offered from isFrontCamera(). So these values change whenever the user touches the camera or watermark settings. No access-settings screen could set them without breaking photo features.

I'll add five methods to TagRepository and implement them in TagRepositoryImpl next to the PIN: isPatternAccess/setPatternAccess on a "pattern_access" boolean, getSecurityQuestion/getSecurityAnswer as strings, and setSecurityQuestion writing both in one edit so they can't drift apart. The existing bool and string helpers should cover reads, and putBool the pattern write. The defaults are probably false and empty, so an unset lock means PIN with no question. LockViewModel then switches to these methods and treats the question as enabled when the stored answer is non-empty. The new SettingsAccessViewModel writes them. Tests should check that pattern access is set only once a new pattern is saved and repeated, and that changing the PIN, the decoy PIN and switching protection off still work.